The shopping list's callbacks for row taps, the accessory button, swipe-to-delete, drag reordering, bulk actions and the per-position drag check use names of their own. The shared row adapter and the other lists (the starter list, folder contents, item details) are moving to one common set of callback names. The shopping list needs to answer to that same set, so that a tap opens the item, the accessory opens its details, a swipe deletes, a finished drag reorders and the bulk-action menu still works. Behaviour inside each handler should stay as it is.

ShoppingListAdapter overrides onSelectItemDetails, onItemTapped, onItemDeleted, onRowMoved, onBulkAction and isSelectablePosition. The base row adapter now documents onRowSelected as the accessory-button tap and onRowClicked as the row tap. Its onRowClicked by default forwards to onRowSelected. The click listener sends the accessory click to onRowSelected and a plain row tap to onRowClicked. In multi-select mode, a tap on a selectable item toggles it in the selection instead. The sibling sections settle on onItemSwiped for swipe removal and onBulkActionSelected for the action menu. If the shopping list kept its old names, its handlers would probably stop being reached, or stop compiling, once ItemListSection follows the same scheme. That part of ItemListSection still needs a look.

I am only renaming here. onSelectItemDetails becomes onRowSelected, since it is the details/accessory path. onItemTapped becomes onRowClicked, onItemDeleted becomes onItemSwiped, onRowMoved becomes onDragComplete, onBulkAction becomes onBulkActionSelected, and isSelectablePosition becomes canDragPosition. The bodies stay untouched. Because this adapter overrides both onRowSelected and onRowClicked, the base's forwarding default does not apply, and the two taps stay separate. I considered keeping the old names as thin forwarders, but one set of names across all lists is clearer, and @Override will catch any mismatch at compile time. The comment in canDragPosition still talks about selectable rows. It is worth checking whether that wording still fits a drag check, although the logic itself stays the same.

A test should show several things. A row tap runs the old tap logic, and the accessory runs the details logic. Non-list-item rows such as headers are still ignored. A swipe deletes the item, and a completed drag reorders it or reloads rows for non-items. Each bulk action id reaches the handler. With headers shown, canDragPosition keeps the same result for position 0 as before.